When I'm in a group chat, open the member list, go to one member's profile and tap through to a private chat with her, then back out all the way to the group chat, the next message I send may not reach the group. The group chat and the private chat share the record of who is being chatted with, so the private chat can leave it pointing at her. The group chat must keep sending to the group after I return, and this exact path needs a regression test so the shared state can't silently break it again.

ChatActivity keeps the current conversation target in the static toChatUsername, and opening any chat overwrites it. In the flow I care about, the group chat is still on the back stack while the member's private chat opens, and the member's chat sets toChatUsername to her id. When that chat finishes and the group chat comes back to the foreground, sending must still go to the group id. I still need to check how ChatActivity re-establishes its target when it resumes. The test should show whether the current behaviour holds up, and it will guard any fix.

The test has to reproduce the real navigation, not shortcut it. I make three users with friends(a, b, c), and I also insert a direct friends row from 阿美 to 小红 so that her profile page offers the addFriend button that opens a chat. From groupChat(a) I record the group id taken from toChatUsername. I click right_layout to open the members screen and tap the second member row, offset by getHeaderViewsCount(), to reach 小红's page. AppDriver.next does not seem to move the group chat through its lifecycle, so I drive it myself with the Instrumentation from InstrumentationRegistry: pause and stop before the private chat opens, then restart, start and resume after herChat.finish(). That matches what happens on a device. If I leave this out, the test could pass only because onResume never runs.

An assertion right after opening her chat, that toChatUsername equals b, confirms the precondition: the shared state really has been overwritten. Without it the test would prove nothing.

After sending "大家好" from the group chat, the test checks three things. 小红's conversation has zero messages. The group conversation has exactly one. The first message row of the group chat shows the text. Checking both conversations catches a misroute in either direction, and checking the row catches the case where the message is stored correctly but the list is bound to the wrong conversation. The only new imports are Instrumentation and InstrumentationRegistry.